Several spots in the UI code cast values to int even though they already are ints: the left-title width in the lists move dialog's title wrapping and centering, and the font-metric string widths in the table print routine. These casts add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. I'd like them cleaned up so the code reads plainly and the warnings go away. Title wrapping, centering and printed output must look exactly the same.

In XIVListsMoveDialog the title painting and the line-count helper all compute the wrap width as (int) XIVLayout.columnsTableLTitleWidth - 40 - 16. The cast binds only to the field, not to the whole expression, so it is a no-op as long as the field is already an int. The code calling wrapText and assigning shiftX should compile with it gone, which means the field is probably declared as an int, and the cast is leftover clutter. The same pattern appears in XTableFrame's print method, where stringWidth already returns an int but is still cast. I am removing only these redundant casts. The (int) casts around pageWidth and pageHeight arithmetic in the print code stay, because those may truly narrow a wider type and I have not confirmed otherwise.

Behaviour should not change at all. The wrap width passed to wrapText is the same integer. shiftX still uses integer division by 2, and it can still go negative when a line is wider than the wrap width. The larger of the two title line counts is computed exactly as before. I should grep the project for other redundant casts on columnsTableLTitleWidth and make sure its type really is int, so nothing narrows silently. A check should confirm that wrapped line counts and centering offsets for a long and a short title come out the same as they did before the cleanup.